The photo list converter calls its JSON library through unclear one-letter methods and reports parse failures through an odd helper class. It does not read clearly and likely does not build against the published Gson API. It should serialize and parse photo lists the ordinary way, keeping its behaviour.

Right now `photosToJson` passes the list to `ApiServiceFactory.gson.a(photos)`. `photosFromJson` calls `gson.a(json, type)` with a `TypeToken<List<Photo>>` type and, on `JsonSyntaxException`, hands the exception to `a_2.a(e)` from an unclear `com.google.a.a.a.a.a` package before returning null. Those names are not part of Gson's documented surface, which is probably why the code fails to build. I map them to `toJson` and `fromJson` and drop the stray import. The purchase and version-check code gets the same treatment in other files, so I keep them consistent.

For the failure path I use `e.printStackTrace()` and keep returning null, so callers still see the same contract on malformed input. I keep the `TypeToken` approach so generics survive. A test should round-trip a photo list through both methods and check that bad JSON yields null rather than throwing.